A "wait N" step in a screen script only advances the main looper's simulated clock, so work on background threads, such as a login request to the stub server, never gets real time to finish. After "wait 1500", the screen still shows the state from before the response arrived. A wait step should let both the simulated clock and real background work move forward, so that login flows can be scripted and checked end to end.

Today the "wait" case in ScreenPlayer calls idleFor on the main looper's shadow with the full duration in one jump. That runs every posted main-thread task due within the window, but it takes no real time. A login that goes out to the stub server on a worker thread has not replied yet when idleFor returns, so its result callback is never posted inside the window. The following settle() then sees nothing new. Sleeping once for the whole duration after idling would not fix it either, because a result posted late with its own delay would still be left pending.

So I split the wait into 10 ms slices. Each slice idles the looper by 10 ms and then sleeps 10 ms of real time. This way background replies land while the simulated clock keeps moving, and their follow-up main-thread work runs in a later slice. Whether the argument is a multiple of 10 matters little, since the loop rounds up. An interrupt is rethrown as IllegalStateException. The new login test pins this down. After a wrong password and "wait 1500" it should show the login error, and after the right password it should reach SplashScreenActivity with the account and token stored.